The flight details screen keeps its sixteen injected dependencies in fields with single-letter names (b, c, d, … q). The same holds for the flight list and flight search screens. Nobody can tell from the injector or the activity which letter holds the weather fetcher, the crash reporter, the bookmark registry and so on. Cross-references in comments ("also goes into FlightListActivity.d") mean nothing to a reader. I want every injected field on these screens to carry a name that says what it holds. Injection behaviour must stay exactly as it is, so the code can be read and changed without guesswork.

Today FlightDetailsActivityInjector is a set of static setters. Each one writes its argument straight into a field of FlightDetailsActivity: the WeatherFetcher into f, the CrashReporter into c, the FlightTracker into i, the WeatherRepository into g, and so on through sixteen slots. There is no null check and no other logic. Each setter is a single assignment, so a later call simply overwrites. The problem is purely one of readability. The target field names are single letters, and why they are named that way is unclear. The only way to know what f or q holds is to look at the parameter type in the setter.

The fix is to give each field in the activity a descriptive name and point every setter at it. My rule for each name is what the field is for inside the activity, not the setter's name. Several setter names do not match what they carry: setWeatherRefresher receives a FlightIntentFactory, setAppConfig receives a CrashReporter, and setDirections receives a FlightObserver. So the fields become appWeatherFetcher, crashReporter, airlineRepository, bookmarkedFlightNotificationRegistry, flightShareIntentFactory, flightTracker, getPermissionsState, notificationServiceWrapper, observeBookmarkedFlights, observeFlight, placemarkRepository, refreshFlight, bookmarkFlight, removeBookmarkFlight, waitingTimesRepository and weatherRepository. The DeleteBookmarkFlight field becomes bookmarkFlight. That is close to but not identical to its type name, and I should double-check that name in the activity before settling.

I am deliberately leaving the setter method names alone, even though they are misleading. Those methods are probably called from a dependency-injection component or generated wiring elsewhere. Renaming them would spread this change into callers I would then need to track down and update. Keeping the scope to field names means the public surface of the injector stays the same. Every setter keeps its parameter type and order, and the assignment semantics are unchanged. The mismatched setter names can be handled as separate work.

The activity classes themselves have to change in step. FlightDetailsActivity needs all sixteen fields declared under the new names, with visibility the injector can still reach. Every use of the old letters inside the activity has to move over too. The same goes for FlightListActivity and FlightSearchActivity, which share the FlightTracker slot. Their injectors move to crashReporter, flightDayFactory, flightTracker and observeFlights. The doc comment on setFlightFilter here names FlightListActivity.d and FlightSearchActivity.d, so it must now name their flightTracker fields. The class comments on the list and search injectors say "fields b through e", and they should describe the four fields without relying on letters. Anything else that reads these fields by their old names, such as tests or reflection-based code, still needs a look.

For edge cases, the behaviour to preserve is small but worth stating. A null argument is stored as given. A second call to the same setter replaces the first value. Two setters that take different types must land in different fields. A renaming slip that sends two setters to the same field would compile fine and only show up at runtime. Because FlightTracker uses the same field name across the three activities, I want to make sure each injector writes to its own activity's field and not a shared one.

A test should pin down the mapping itself. For each of the sixteen setters, call it with a distinct instance and assert that exactly the intended named field holds that instance. One case should show that a null is stored and that a repeat call overwrites. The same shape of test applies to the four setters on the list and search injectors.